The page activity that hosts our embedded web content works, but its source is hard to read. Local names don't say what they hold: stub and strippedUri for the URL passed to the external browser, scheme2, adBuilder, and a one-letter intent. A field called analyticsId actually holds the config id. Permission checks compare against a bare 0, and the API check uses a bare 7. I want the file cleaned up so names and constants say what they mean, with no change in behaviour, so the next person editing the link handling or permission flow doesn't misread it.

This is a readability pass on one activity, and the rule I'm holding to is that behaviour stays identical. The activity's WebView client sends links to the external browser when openLinksExternally is set. It puts the resolved target from IntentFactory.resolveExternalUri into a Uri and a String called strippedUri and stub. Neither name says what it is. Together they are the external URI and its string form, opened through IntentHelper.openUrl and remembered in lastUrl. I'll rename them externalUri and externalUrl. The catch block reads them too, to show the failure toast and set lastUrl, so those uses have to change at the same time or it won't compile.

The geolocation prompt checks both location permissions by comparing checkSelfPermission against 0. A comment there has to explain that 0 means granted. I'll compare against PackageManager.PERMISSION_GRANTED, which says it directly. PackageManager probably needs an import if the file doesn't already have one, so I'll check the import list. The constant is 0, so the result of the check is the same.

The plugin-state guard uses SDK_INT > 7. API level 7 is Build.VERSION_CODES.ECLAIR_MR1, so SDK_INT > VERSION_CODES.ECLAIR_MR1 is the same strict comparison against the same number. I'll keep it as greater-than, not switch to greater-or-equal, because that would change which versions get the plugin setting.

The field named analyticsId is filled from ConfigLoader.loadConfigId, so configId is the honest name. The onCreate comment about loading it once per instance should say config id. The -1 sentinel and the load-once guard stay as they are. Before renaming, I need to look for other references to the field. It is package-private, not private, so something else in the package could touch it, but no other file is being changed. If I find a reference, this rename won't work on its own.

The smaller renames are all local and don't change behaviour:
- scheme2 becomes lastUrlScheme, since it is previousUrl's scheme and feeds the reentered check.
- adBuilder becomes builder in the offline dialog.
- The listener parameters dialogInterface and i become dialog and which, to match the other listeners in this class. The switch then reads which.
- The download listener's Intent i becomes intent.
- The asset path local value becomes pageUrl.
- In shouldInterceptRequest, the wrr temporary goes away and super's result is returned directly.

I'll leave alone the odd fields like unusedInt and parentChecker. Their purpose isn't clear enough to rename them well, and guessing would make things worse.

No new behaviour needs testing. What matters is that nothing moves. The build has to succeed. A quick manual check should cover:
- an external link opening in the browser with lastUrl updated, including the failure toast when no app can handle it;
- the geolocation prompt skipping the dialog when both permissions are held;
- the offline Retry and Cancel buttons;
- a file download handing off to another app.

Any existing tests that exercise shouldOverrideUrlLoading should pass without changes.